The generated factories in app.di10, StatusFactory among them, are still built on an in-house injection layer: ValueFactory, InstanceProvider and ProvisionChecks. The rest of the project is moving to the standard Dagger/javax.inject runtime. Until these factories implement the standard factory contract and accept standard providers, they cannot be wired into components that use that runtime. Each factory should keep exactly the same construction, provision and null-check behaviour it has today.

StatusFactory currently implements ValueFactory<CommentFlowListener> and holds a CitySelectionListingModule together with an InstanceProvider<CommentNavigator>. Its get method passes provider.get() to the static provideStatus. That method calls module.provideAlternateRouter and wraps the result in ProvisionChecks.checkProvided. The only real problem is which runtime it depends on. The wiring logic is fine. So I will keep the shape as it is: the fields, the constructor, the create method and the static provideStatus all stay. Only the types change. The factory will implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I am choosing that check on purpose. It is the standard counterpart for @Provides results, so a module that returns null still fails loudly instead of quietly handing out null.

The same edit goes to the sibling factories: NewsFeedFactory, CategoryFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory and probably others in this package. Any component or caller that passes InstanceProvider instances into create still needs a look, because those calls will no longer compile. A test should build StatusFactory with a stub Provider<CommentNavigator>. It should check that get returns whatever provideAlternateRouter returns for that navigator, and that a null from the module raises an exception and is not returned.